The notification list adapter has fallen out of step with the Kotlin notification model and the app-wide constants. It still calls Java-style getters for the type, title, created date and article id, and still uses the old capitalised names for the listing-type keys. It should work against the current model and constants, so the app builds again. The notification list must look and behave exactly as before: each row shows type, title and date, and tapping a row opens the matching article, photo, podcast, radio or video screen and logs the same analytics event.

Today the adapter binds each notification row by reading getType(), getNewstitle() and getCreatedDate(). It passes each through TextUtils.isEmpty so that a null or empty field shows as blank text. The click listener compares getType() against a chain of DataConstant keys: EntertainmentArticle_KEY, EntertainmentPhotos_KEY, OtherPodcast_KEY, FunPodcast_KEY, Radio_KEY and Video_KEY. It builds the matching Intent and usually parses getArticleid() with toInt() before passing it as the item id. The radio branch passes the raw id as "rdValue". After starting the activity, each branch logs an analytics event with the title passed twice.

The problem is naming, not logic. The notification model now exposes plain Kotlin properties (type, newstitle, createdDate, articleid), so the getter calls no longer resolve. DataConstant has become a Kotlin class with a companion object whose listing-type keys are lowerCamel: entertainmentArticle_KEY, entertainmentPhotos_KEY, otherPodcast_KEY, funPodcast_KEY, radio_KEY and video_KEY. Every reference in this adapter has to follow.

I could instead add getter shims to the model, or keep the capitalised constant names as aliases in DataConstant. I'd rather not. That would keep two spellings of the same thing alive, and other callers already move to the new names. The FavouritePodcastListFragment, for instance, now assigns otherPodcast_KEY and funPodcast_KEY to podcastType. So here I only switch to property access and the new constant names. The binding and click logic, the intent extras and the analytics arguments all stay as they are.

One small cleanup comes with the rename. In the logging calls the title was written as noficationList?.getNewstitle() and noficationList?.getNewstitle() ?: null. The "?: null" does nothing, and by that point the preceding `!!` on the article id, or the explicit noficationList!! in the radio branch, has already forced the item non-null. So I read noficationList.newstitle directly in both argument slots. If the compiler doesn't accept the smart cast in some branch, I'll keep the safe call there rather than add a new assertion. The branch conditions still use noficationList?.type, since they run before any non-null assertion.

Edge cases are unchanged by this rename. A notification whose type matches no key still starts nothing, and the screen still finishes afterwards. A null or non-numeric article id still fails at the toInt()/!! step exactly as before. Radio still receives the id unparsed, and the podcast branches still pass the matching key as the "podcastType" extra. I should check that the string values behind the renamed constants are the same as the old ones. If a value changed along with the name, notifications from the backend would silently stop routing. I also need to update the comment that still mentions getArticleid(). Beyond that, other adapters and screens that use the old getter or constant names probably need the same treatment, and that still needs a look across the project.

A test should pin down the routing and the binding. For each of the six type keys, a click should start the expected activity with the expected extras: the parsed integer id, or the raw string for radio, plus the language and podcastType extras. A row with null type, title or date should bind as blank text rather than crash. An unknown type should start no activity.